When the AEPS settlement service fails on the server side, the settlement screen gives no clear feedback. Its progress dialog may stay open, so the user is left waiting with no explanation. A failed settlement request should tell the user "Server is busy Please try after some time" and close the progress dialog, so they can try again later.

The existing settlement test covers only the happy path. A click on the mobilerecharge button sends an aeps2settlement request to /api/AEPSSettlement.aspx. The test checks the success alert and the updated aepsBalance and balance. Nothing pins down what happens when that call errors out. If the error path in the settlement screen does not dismiss its progress dialog, or does not show a message, the user sees an endless spinner. Other AEPS screens are being hardened in the same way, with refusals and failed requests that must surface a toast rather than hang or crash. I will probably need to check the settlement activity's failure callback and make it dismiss the dialog and show the busy toast.

For the test, I continue in the same scenario after the successful settlement. I make the server handler throw, click the button again, and wait for the latest toast to read "Server is busy Please try after some time". Then I assert that ShadowDialog's latest dialog is no longer showing. That covers both halves: the message reaches the user, and the dialog does not linger.